Our accounting code rounds money through BigDecimal division with the rounding mode passed as the bare number 4. Anyone reading the GL debit and credit builders has to know, or trust a nearby comment, that 4 means half-up rounding. A misread or mistyped number would silently change booked amounts. The rounding mode should be readable by name wherever exchange-rate conversions and amount scaling happen, across the accounting helpers and executers. Every amount, such as 150 at exchange 1.2 still booking as 125.00, must come out exactly as it does today.

Each GL line builder here converts an original-currency amount by calling divide on the exchange with scale 2 and rounding mode 4. That covers the credit and debit adders that take an explicit exchange and the ones that read it from the line via getExchange. The integer 4 is the legacy code for half-up rounding, so the results are correct, but the meaning sits only in comments such as "rounding mode 4 (ROUND_HALF_UP)". I want the call itself to say it. I'll pass BigDecimal.ROUND_HALF_UP. It has the same int value, so the same divide(divisor, scale, roundingMode) overload is chosen and every result is identical. Moving to the RoundingMode enum would also work, but it picks a different overload. I'd rather keep this a pure readability change with no risk and leave any enum move for later.

Nothing about edge cases changes. A zero exchange still throws on division, a null originalDebit or exchange still fails as before, and the guards that skip zero or null amounts stay as they are. The same literal shows up in sibling executers: three-argument divides, setScale(2, 4) and setScale(4, 4) on tax-rate keys, and the two-argument divide(exchange, 4) in the credit-memo updater. Those should get the same treatment so the codebase reads consistently. Each one keeps its current overload and behavior.

A test should pin the documented values so the rounding cannot drift. The cases are 100.005 at exchange 1 giving 100.01, 250 at exchange 3 giving 83.33, 150 at exchange 1.2 giving 125.00 on both the debit and credit sides, and 99.999 at exchange 1 giving 100.00. Each result should have scale 2.